The room-pick click handler on the floor-and-room selection screen casts the looked-up room to Room, even though the rooms list is probably already typed so that the cast adds nothing. The cast should go so the handler reads cleanly, with no change to how picking a room behaves.

In onChildClick, the handler takes floorRoomList.get(groupPosition).getRooms().get(childPosition) and casts the result to Room before comparing its room ID with the device's room ID. If getRooms() returns a list typed to Room, which the code probably relies on elsewhere, the cast does nothing and only makes a reader wonder whether the list is raw or mixed. I still need to check getRooms()'s declared return type. If it is a raw list or holds another type, removing the cast will not compile, and I would have to fix the generic type on the floor model rather than keep the cast.

The fix is to drop the cast and nothing else. The comparison via StringUtil2.isEqual and the same-room branch, which sets no result and keeps the screen open, stay the same. The change does not alter behaviour, so a test only needs to confirm that clicking the current room still leaves the screen open and that picking a different room still works.